The pause and resume lifecycle methods on the globe UI classes are named onPause2 and onResume2. The names are unclear and don't match the lifecycle callbacks that drive them: a fragment's onPause, a dream service detaching or stopping, a wallpaper becoming hidden. Anyone reading a call like foregroundUi.onPause2() has to guess what the "2" means. Rename them to plain onPause and onResume across the globe UI base class and all its subclasses and callers. Behaviour must not change.

GlobeUI declares onPause2, which sets paused and stops animations and threads. It also declares onResume2, which reloads preferences and restarts things. In this fragment, ForegroundUI overrides both. Its pause override saves renderer.getViewLocation() into the static lastLocation. Its resume override clears paused, resets zAngle, restores the location and reloads markers, then calls super. The fragment's own onPause and onResume call these methods, and so does refreshRendering when the UI is paused. The suffix appears to exist only to keep the names distinct, and GlobeUI probably isn't an Android component whose onPause it could clash with. Plain names read better.

I'll do a straight rename rather than adding aliases or keeping the old names as deprecated wrappers. Every override and caller sits in this project, so no outside caller depends on the old names. The fragment's own onPause already forwards through foregroundUi.onPause2() before calling super.onPause(). That is a call on a different object, so there's no recursion. The same holds in GlobeDreamService, where DreamUI.onPause calls glView.onPause() and then super.onPause(). The comment on setLocation refers to the saved center, so it has to be updated too.

The renames have to land together. They cover GlobeUI itself, the DreamUI overrides and calls in GlobeDreamService, and the wallpaper engine's override and calls in GlobeLiveWallpaper. If one is missed, the compiler will flag a leftover call. A leftover override of the old name would just be an unused method that never runs, but the @Override annotation catches that case. Testing should confirm that pausing still saves lastLocation. Resuming should still restore it and reset zAngle. DreamUI should still guard against running pause or resume twice.